The canvas class keeps two static ints named spareInt1 and spareInt2, with matching getters and setters. In fact they hold the tile size of the icon sheet and of the emoticon sheet, and the emoticon loader sets and reads them. Nobody reading a call site can tell what they mean. They should be renamed to say what they store. Behaviour must not change.

SceneCanvas has two public static ints, spareInt1 and spareInt2. Each has a getter and a setter that call ensureInit first, and the static reset clears both to 0. Their only job is to carry sheet dimensions. Emoticons sets spareInt1 from iconSheet.getHeight() and spareInt2 from emoSheet.getHeight(). It then reads them back as the tile size in cropTile, for iconFrame and for emoFrame. So they are really iconSize and emoticonSize. I'll rename the fields, the getters and setters, the setter parameters and the reset assignments to match. The ensureInit calls and the zero reset stay as they are.

I'm renaming in place rather than moving the values into Emoticons as private state. The fields are public static and accessed through SceneCanvas, and other code may probably still use the getters, so I'd rather not change ownership in a naming cleanup. Every caller must be updated in the same change, or the build breaks. That means the setters and getters in Emoticons, plus any other code that still needs a look. While I'm in Emoticons, I'll also give the animation frame arrays names that say what they animate: crying, broken heart and kiss. A test should check that iconFrame and emoFrame still crop tiles of the sheet heights, and that the reset still zeroes both values.